Opening the details screen for a position in the account list crashes when that position has no profit or loss value, and possibly also when the current price, previous closing price or amount in reais is missing. For example, a BBAS3 entry from the broker without profit/loss cannot be opened. Passing a position to the details screen should work whether or not these optional amounts are present. Missing amounts should arrive as missing, not as zero or some made-up number, so the details screen shows the same position the list had.

When `MyPositionEntry` is written to a Parcel, each of the four BigDecimal fields goes through a conditional of the form `x == null ? null : x.doubleValue()`. One branch is `null` and the other is a primitive, so the expression has type Double. It is then unboxed to feed `writeDouble`. For any null field that unboxing throws a NullPointerException. So a position with no `profitLoss` can never be parceled into the intent that opens the details screen. The reading side is not really involved yet, because the crash happens first.

I need a sentinel that fits in a plain double and can never be a real value. NaN works because a BigDecimal cannot represent NaN, so no genuine price collides with it. Another option is to write a presence flag before each value, or to switch to `writeSerializable`. Both change the Parcel layout and add more read calls to an already long constructor chain, where the order matters. With NaN, the layout stays four doubles in the same place.

On the read side I call `TypeUtils.safeBigDecimalFromDouble(value, null)`, a form that takes a default. A NaN then comes back as null rather than as zero or an exception. I still need to check, or add, that overload in `TypeUtils`, and make sure it treats NaN (and probably infinities) as "use the default". I also want to leave the one-argument version's behaviour alone for its other callers. The non-null round trip is unchanged, including the existing rounding to double precision.

A test should open the account, click the BBAS3 row whose profit/loss is missing, and check two things. First, the details screen appears and shows its leading fields (code, average price 0,00, initial quantity 40). Second, the `MyPositionEntry` read back from the intent extra has a null `profitLoss`, not zero.